Several test classes look up an element's id with the same three-line idiom. Each one builds a list, runs statusElements on a path, and casts the first row to ElementStatusData. The copies drift: one spells out fully qualified class names. I want one shared way to ask for a path's element id, so the tests read clearly and stay consistent.

In UpdateAndCatTest.catsVersionsAndNames, finding the eid takes three lines. I make a raw ArrayList, call process.statusElements(ws, file("src/a.txt"), ElementStatusData.class, rows), then cast rows.get(0) and call getElementId. StatusTest, ElementChangeTest and HistoryAndMergeTest repeat this with other paths. ElementChangeTest uses fully qualified names for the same thing. All of these extend StubFixture, so I'll put a protected helper there. It takes the directory and a relative path and returns the id. It builds its own ElementProcess, because not every subclass's process field is probably an ElementProcess.

The helper keeps the old behaviour: it reads the first status row with no check, so a missing element still fails the test. With the helper in place, UpdateAndCatTest no longer needs its ElementStatusData import. StubFixture will need ElementStatusData, ElementProcess and List imports if it lacks them. I should check whether List and ArrayList are still used elsewhere in UpdateAndCatTest before I drop them. The existing tests, which assert the catFile contents and stream versions, already cover this, so no new test is needed.